When a user changes a flight search quickly, or the cached results are cleared while a search is still being created, an older request can finish late and take over the results polling. The screen then shows results for a stale search, and its polling keeps running even after results were cleared. Only the most recent request should ever start polling. Each call should also stop creating a throwaway thread pool.

Right now getResults stops the current task and then hands the work to a brand-new single-thread executor. On that background thread it may call flightService.createSearch over the network and then assign this.task and start fetchFlightResults. Nothing ties that background work to the call that started it. If two calls overlap, whichever network request returns last wins and overwrites task, and the earlier task is never stopped. clearCachedResults has the same gap: it nulls task, but an in-flight worker can set it again afterwards. A new executor per call also leaks threads, because none of them is ever shut down.

I plan to keep a generation counter that is guarded by the repository's monitor. getResults stops the old task and increments the counter inside synchronized(this), then keeps the value it got. Once the background work has a search id, it enters the same lock and returns early if the counter has moved on. Otherwise it assigns task and starts fetching. clearCachedResults bumps the counter in the same lock, so late workers from before a clear give up. A cancellable Future would not help much, because the blocking execute() call probably does not respond to interrupts. The counter check covers that case cheaply. I replace the per-call executors with one shared cached thread pool.

The superseded call's MediatorLiveData never gets a source, so its observers simply see nothing. That is fine because the caller has already moved on. getSeamlessResults is not made generation-aware here. A test should fire two getResults calls with a slow createSearch for the first and check that only the second task polls. It should also check that clearing during creation leaves task null.